The top bar is used inconsistently across activities. Back buttons are added through several different calls, and titles are set through both setTitleRes and setTitleText. Every screen should use one back-button call and one title call, so the top bar API stays small and predictable for anyone adding a new screen.

In this activity the top bar gets its back button from addLeftImageButton with the white back icon. The button's listener ignores clicks within 400 ms of the last handled one, using a timestamp kept in the view_click_tag tag. The title comes from setTitleRes with a string resource. Other screens do the same two jobs through addImageButton, createLeftImageButton, showBackButton, the static TopBarLayout.addImageButton or addLeftButton, and setTitleText. That is many spellings for the same thing, which is probably why the unified addBackButton and an overloaded setTitle (string or resource id) are replacing them across the project.

Here I only swap the calls. addBackButton still takes the icon and may return null, so the ?.let guard and the debounce logic stay untouched. Because the old entry points are going away, any screen not yet migrated will stop compiling. The build is the real check. A test should confirm that a quick double tap still finishes the activity only once, and that the title shows take_photo_return_car in white.